The title composables in this file no longer build against the current design-system and resource APIs. The drawable lookups and the gradient text call use references and parameters that no longer resolve. Both titles should compile again and look the same as before.

Title draws a small icon beside its text through painterResource with DrawableIds.ic_musticon_8_ver01. MembershipOnlyTitle draws img_mbs_filled_16_ver01 through DrawableRes, then passes DravonixColor.gradient to DravonixText as color. Those resource holders no longer resolve. A gradient is probably a Brush, not a Color, so that call needs the brush parameter. The neighbouring files are being moved in the same way, with renamed parameters on HorizontalDivider, VerticalGrid, Tooltip and DravonixText and re-pointed imports, so this is one sweep of API alignment.

For the musticon I point to DomeUploadResources.Drawable, which probably is where that asset now lives. For the membership badge I use the fully qualified net.dravonix.ssmarket.R.drawable so it can't clash with another R in scope. Only the resource lookups and the brush argument change. Offsets, spacing and the null content descriptions stay as they are. I should check that DravonixText really takes a brush. A screenshot or preview check of both titles would confirm the icons and the gradient text still render.